Across the sign-in flow and several other screens, when a request finishes the loading popup can stay on screen. When the server refuses a request, whether anything gets said depends on each page watching an error live-data field, and some pages probably do not watch it. Every request should close its loading popup when it ends, whether it succeeds or fails, and a refusal should always show the server's message to the user. This should hold everywhere, without each screen having to wire it up again.

Right now AuthViewModel only sends the failure text to a MutableLiveData field called errorMessage and, for an sms request, to smsResult. Any page that wants the message has to observe that field and show it. No part of the view model closes the loading popup, so that job also lands on the page. In onLoadSuccess and onLoadFail the view model just posts smsResult, loginData and the other result fields. The same setup is in LoginViewModel, BoxWorksViewModel, GetContactQRcodeViewModel, ProfileEditViewModel, and in TtsViewModel's ResultObserver. That last one is Java and is built on Rx's onNext and onError, not the listener interface.

My plan is to handle both jobs in the listener callbacks. Both onLoadSuccess and onLoadFail will call LoadingHelper.dismiss(). onLoadFail will also call ToastUtils.showToast(message). After that the errorMessage field is no longer needed, so I will delete it rather than keep it next to the toast; a field left in place would show the message twice on any page that still observes it. ProfileEditViewModel already calls the toast, so there I only add the dismiss and drop the field.

Removing errorMessage will break every activity or fragment that still observes it, so I need to search the callers and take those observers out. Any dismiss calls they make on their own also need a look. The result posting stays as it is. A failed sms request still posts the message to smsResult, and failed logins still post null, so callers' branching logic does not change. The message can be null; I need to check how ToastUtils.showToast handles a null message. A test should pin down that both callbacks close the popup, that a failure shows the message once, and that the result live data still gets the same values.